On the teacher's submitted-mission detail screen, tapping a student's submitted photo does nothing. This happens both when tapping a photo in the image grid and when tapping the single-image view. The teacher cannot enlarge the work to check it, which is the reason for opening the submission at all. Tapping a photo should open the full-screen image viewer on the photo that was tapped. The teacher should be able to swipe through the rest of the submission's photos and see the original image, as the student-side mission screen already allows.

In SubmittedMissionDetailAct, both click listeners first apply the ClickUtil.isFastClick guard. After that they only evaluate getPresenter().getMissionCompleted().getImages() and throw the result away. No viewer is started, so the tap has no visible effect. One listener has a position from the grid. The other, for the lone image, has no index and should open at 0.

I plan to add one private helper, showImages(int position), and call it from both listeners. It builds a PhotoViewParams from newInstance() and fills paths with the submission's images. It sets index to the tapped position and showOriginalBtn to true, then calls AppPhotoViewAct.startWithParams. I'm mirroring how MissionCompleteAct opens a student's own photos so the two screens behave the same. I'm not inventing a separate launch path or passing only the single tapped URL. Passing the whole list keeps swiping through all photos working. I should still check that getImages() returns a list of path strings, so that addAll fits the type of paths. I also need to check whether it can be null for a submission with no images. The single-image view probably only shows when there is exactly one image, so index 0 is fine there.

The tests should confirm that tapping a grid photo starts AppPhotoViewAct. The PhotoViewParams it carries should have every path of that submission and the index of the tapped photo. After loading more submissions, each submission should still open only its own photos, each listed once. This guards against the paths list picking up images from other items or getting duplicates when items are rebound. The SubmissionTest changes look set up to cover that case.